On the disaster map screen, the semi-transparent disaster image disappears whenever the spot markers are redrawn, because redrawing wipes everything off the map. The image should stay on the map after the markers are refreshed. A few related rough edges also need fixing. A late network error can crash the screen after its view is gone. The "next" time button's bounds check is fragile. The map view is never torn down when the fragment's view is destroyed. The result should be a map that keeps the chosen image across marker refreshes and behaves correctly across the fragment's lifecycle.

Right now addSpot calls mBaiduMap?.clear() before drawing markers, and its own comment admits this also removes the current ground overlay. The image-loading callback builds ooGround, removes the previous mapOverlay, and adds the new one. So any later call to addSpot leaves the map with markers but no image. The mapOverlay handle then points at an overlay that is no longer on the map. I don't want to give up clear(), because it is the simple way to drop stale markers. Tracking every marker individually would be a bigger change.

My fix is to remember the last GroundOverlayOptions in a groundOptions field when the image is added. Right after clear(), addSpot re-adds it and reassigns mapOverlay. That keeps the handle valid, so the next image's mapOverlay?.remove() still removes the one actually on the map. Re-adding from the options is cheap, and it keeps the rest of the image logic the same. If no image has loaded yet, groundOptions is null and nothing is added. The comments in both places need updating to say this.

Separately, the onError callback dereferences view!! unconditionally. If the request fails after the view is destroyed, that throws. An early return when view is null avoids it. The "next" click handler currently uses a != comparison against disasterMap.size - 1. If scrollPosition ever gets past that value, for example when the map shrinks, the check keeps incrementing. Using < bounds it properly, and for a list of 3 the position still tops out at 2. I'm also adding onDestroyView, which calls onDestroy on the yubaoBaiDuMap TextureMapView before super, so the map releases its resources with the view. The existing onDestroy probably needs a look to be sure it doesn't also destroy the map a second time.

Tests should check three things. First, calling addSpot after an image was loaded leaves exactly one ground overlay on the map. Second, loading a new image after that still replaces the old one rather than stacking. Third, tapping next repeatedly never pushes scrollPosition past the last index.